The Robolectric tests pin their application to plain android.app.Application, and each test spells this out on its own. The wanted outcome is one shared, known-minimal application class used everywhere, so that all these tests start the same way and that choice is kept in one place.

CameraActivityTest runs under RobolectricTestRunner with @Config(application = Application.class), which imports android.app.Application directly. Many sibling tests do the same, some with the fully qualified android.app.Application. Each one makes its own choice of test application, and nothing ties them together. If the tests later need a common hook in that application, every annotation has to be changed again. I will point every config at one class, com.midenia.choiassociatedpress.BareApplication. I am not switching to the real app class, because its startup probably does a lot of work that these tests should not pay for.

In this file I replace the android.app.Application import with BareApplication and update the annotation. I need to confirm that no other code here uses the Application import before I drop it. BareApplication has to exist in the test sources and be instantiable by Robolectric. The same edit applies across the other test files. The tests themselves should still behave exactly as before. For this file, that means the camera flow that hands the servlet's answer and the photo to the page's imgState.